The verification-method screen does not build. Its imports point at utility names that do not resolve against the blankj utilcode library, and its layout-ID import uses a package that does not match the other resource imports. The screen should compile again and keep logging the submitted item as JSON when the user taps submit, so verification can be tested.

Right now the file imports `m_2` and `q_2` from `com.blankj.utilcode.util` and calls `m_2.i(item)` inside a `q_2.i(...)` log call in the submit handler. Those names do not match anything in utilcode, and what `i` is meant to do is unclear. The intent is to serialise the item and log it, which matches `GsonUtils.toJson` and `LogUtils.i`. `LayoutIds` comes from `resources` while `DrawableIds`, `IntConstants` and `ViewIds` all come from `app.resources2`, so `LayoutIds` probably belongs there too.

I could rename every use site to `GsonUtils` and `LogUtils`. Instead I'll import the real classes under the existing names with `as m_2` and `as q_2`, and change only the member calls to the real ones, such as `toJson`. That keeps the edit small and matches how sibling files get the same fix. The extension helpers also need the same fix, and so do the work, draft, course and role screens, which also use `toJson` or `fromJson`, plus Gson's `JsonObject` methods. Because `item` can be null, the log has to accept null. `toJson(null)` probably yields a `"null"` string, which is worth a look.

The submit check stays as it is. It blocks only when `localMediaList` exists and is empty. A test should check that the module compiles, that submitting logs the JSON, and that this blocking rule still holds.